Withdrawing commission to a bank card has two problems. When a user has more than one saved card, the chosen card is not the one recorded with the request. Valid amounts such as "20.00" are rejected as "提现金额不正确". The request should go to the card the user picked, and any positive amount typed with decimals should be accepted.

In the card picker callback, WithDrawalActivity sets bank_id from data.get(position).bank_id. The card_id sent with the request should identify the saved card record, which is the entry's id. With a single card the two values probably match, so the bug stays hidden. With several cards, the wrong card gets submitted. I need to confirm that the list entity populates id from the bank list response. Once that holds, the fix is to use id.

The zero-amount guard uses money.contains("0.00"). That matches "20.00", "100.00" and any amount containing that substring, so legitimate withdrawals get rejected. The other branches already use exact equals. Switching this one to equals("0.00") makes the guard reject only the literal zero spellings "0", "0.", "0.0" and "0.00", and the comment should list all four. Other zero forms like "00" still slip through this check. A test should add a second card, pick it, submit "20.00", and assert the success toast and that card_id is the second card's id.